The dish-list click handler in RestuantCookChildFragment casts the selected item to Serializable before putting it into the bundle. The cast and its import only add lint noise. Remove these redundant casts and leave the behaviour as it is now.

When a row is clicked, the handler builds a Bundle. It subtracts one from the position to skip the pull-list header. It then puts the dish under "data" with an explicit Serializable cast, and its comment explains that the cast exists because the bundle needs a Serializable. putSerializable already requires that type, so the cast adds nothing as long as the list's element type implements Serializable. I need to confirm that it does. If it does not, dropping the cast breaks the compile, and that is the real check. With the cast gone, the java.io.Serializable import is unused and goes too. I also shorten the comment so it only explains the header offset.

The other values in the bundle, worktime_z, worktime_q and downPrice, stay as they are. The arg2 - 1 index is also unchanged. The same kind of cleanup is happening in other classes, so I keep this one just as narrow. A test should pin that clicking the first data row below the header delivers that same dish under "data".